In InAppMessageHandler, the constructor parameters are named obj and obj2, and the map locals are named listener and resolveMessage, though the value is a MessageCache and a lookup key. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

Today InAppMessageHandler stores two untyped fields, target and argument, from constructor parameters called obj and obj2. In map it casts target to MessageCache and argument to String. It then removes that entry from cache.entries while synchronized on the cache, and returns the task unchanged. The local names are the problem. "listener" suggests a callback and "resolveMessage" suggests an action, when they are simply the cache and the key being evicted. Anyone reasoning about the lock or the removal has to see past them.

I'll name the constructor parameters after the fields and assign through this, and call the locals cache and key. I'm keeping the fields as Object, not typing them. They are public, and other code probably reads them, which still needs a look. Typing them would also change the constructor signature for callers. Nothing about locking, the casts or the return value should change. A test only needs to show that map removes the key from entries and returns the same task instance.